In the book reader, page pictures sometimes show the wrong page while scrolling. When a page view is recycled for another page before the first page's download finishes, the late download lands on the recycled view and replaces the correct picture, such as a page already saved on the device. Each page view should always end up showing the page it is currently bound to, however downloads and recycling interleave. Otherwise readers see mismatched pages, which is confusing in a study book.

The pages list in BooksActivity binds each view holder to a page. A page the user has already saved, recorded through DBAdapter.addMaterial with a path under the public Pictures directory, can be shown from the file. Other pages are fetched from the server. The adapter probably starts the fetch when a holder is bound and writes the result into that holder's ImageView when it completes. It likely never checks whether the holder still shows that page. RecyclerView reuses holders, so a holder bound to page 2 and then rebound to saved page 3 gets page 3 right away. When the page 2 download finishes later, it overwrites page 3.

I want the completion step to confirm that the target view is still bound to the page it was loading for, and to drop the result otherwise. The other option is to cancel the earlier load on rebind. I prefer the check because a cancellation can race with a result that is already being delivered. The check also covers every source, downloaded or local. It needs to key on something stable per bind, such as the page or its address, not on the holder object, because the holder is the very thing that is reused. A second holder bound to the same page must still receive its own download.

The test should build exactly that interleaving. Save a page file and register it. Bind one holder to position 1, bind a second holder to position 1, then rebind the first holder to position 2. Wait until the second holder has a drawable, which shows the slow download has landed. Then assert that the first holder's bitmap was created from the saved file's absolute path.